The shared dp-to-pixel helper should give whole-pixel values so views and layout code size things consistently. The circular eNPS progress bar uses it for its default bar width and must keep building and drawing correctly once the helper works this way.

In applyAttrs, the progress bar reads enpsBarWidth with TypedArray.getDimension, whose default must be a Float. It passes 10.dpToPx(context) straight in, which probably only works because the helper returns a Float today. Once the helper returns an Int, this call no longer compiles. I could switch to getDimensionPixelSize and make setProgressWidth take an Int. But the width likely feeds a Paint stroke width and the arc rect math, which work in floats, and an explicit attribute value can legitimately be fractional. So I keep getDimension and setProgressWidth as they are and convert the default with toFloat() at the call site.

The one behaviour change is that the fallback width becomes a whole number. At non-integer densities that means a fraction of a pixel difference, which is harmless. Other callers of dpToPx across the project still need a look for the same type mismatch. A test should check that, with no attribute set, the bar width equals the integer dp conversion as a float, and that an explicit enpsBarWidth is still used unchanged.